The converter screens show results with locale grouping and decimal marks, such as 1,832 or 2,205, but the fields cannot read those values back. Typing a shown value into another field, or typing a lone decimal point while starting a number, fails instead of converting or waiting. In a German locale the weight grams field misreads 1500,5 as a much larger number. The liquid screen also reports about 1 cup for 0.24 liters at the wrong ratio. Every field should accept what the screens display, in the current locale, and cups should be consistent.

Right now the watchers in the temperature, weight and liquid activities read their text with Float.parseFloat, while the output side writes through DecimalFormat.getInstance(). So values the screens produce, with grouping separators, do not parse. The grams watcher in the weight screen works around this by stripping commas first, which handles 1,000 in an English locale but turns a German 1500,5 into 15005. A lone "." also reaches parseFloat and fails. In the liquid screen, the teaspoon, tablespoon and liters watchers divide millilitres by 249 to get cups, while the cup watcher multiplies by 240, so the two directions disagree.

The fix is to parse with the same formatter that writes: DecimalFormat.getInstance().parse(text, new ParsePosition(0)). That form returns null instead of throwing when nothing parses, which gives a clean signal for partial input. I prefer this to extending the comma-stripping trick to every field, since stripping hard-codes one locale's grouping character and is exactly what breaks the decimal comma case. For weight and liquid, a null result should leave the other fields untouched so "." just waits for digits; for temperature, where empty or "-" already clear the other field, a null result should clear it too, keeping that screen's existing behaviour consistent. The cup divisor becomes 240 everywhere.

Edge cases: parse with a ParsePosition reads a leading prefix, so trailing junk after digits is probably accepted; that is tolerable for a typing field. A lone "-" on weight or liquid likely parses to null and waits. The centiliters watcher needs to go through the same parsing, since typing 1,000 there must give 10 liters; I should check every watcher in each activity.

Tests should pin round trips: celsius 1000 then fahrenheit "1,832" gives "1,000" back, and celsius "1,000" gives "1,832"; "." in celsius clears fahrenheit. For weight, kilograms "1,000" gives pounds "2,205" and back, ounces "35,000" gives "1,000" kg, and "." leaves kilograms unchanged. A de-rDE qualifier test should show grams "1500,5" giving "1,5" kg. For liquid, 0.24 liters shows 1 cup, centiliters "1,000" gives 10 liters, and "." in teaspoons leaves liters alone.